The match summary controller is still called LiveMatchController2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate of some other live-match controller. The class drives the match summary (batsmen, bowlers, partnerships, commentary callbacks), so its name should say so. Every consumer, including the match card detail view, should refer to it by a clear, descriptive name, with no change in behaviour.

MatchCardDetailView takes a LiveMatchController2 in setup and passes it to buildInfoText, setupScoreCard and setupRunRateInfo. Each of these only calls getMatchController() and then works with the MatchController it gets back. The controller class itself extends RequestController and holds the summary data: batsmen and bowlers keyed by string. It also exposes a MatchSummaryListener and a static splitName helper. So MatchSummaryController is the name that fits what it does. I am doing a pure rename, not adding an alias or a subclass. A leftover alias would just keep the confusing name around. None of the logic in this view changes. Only the import and the parameter types of the four methods change.

The rename spreads across the codebase. The controller class and its constructor get the new name. Then every consumer needs updating: OverItem, BallCommentItem's MatchSummaryListener references, CommentaryHelperController including setInningProvider, CurrentBowlersViewTablet, PartnershipView, and probably the CardBindable bind signature that those views implement. Several fields keep the name liveMatchController. Renaming them is optional, and I'll leave them alone to keep the change focused. I still need a project-wide search for the old name, covering reflection, string references, layouts or proguard rules, since a missed spot there would not fail at compile time. No behaviour changes, so a successful build plus existing tests that exercise match card setup and splitName should be enough to confirm it.